The auto-dismiss effect in the editor, which hides the dialog once the editor is not finished, the dialog is showing, the user is not premium and the billing condition holds, is built against type and method names the project does not provide. It imports a suspend-lambda base, a two-argument function interface, a state-holder class and coroutine helpers under names that do not resolve, and overrides invoke, create and invokeSuspend. So it does not build, and the effect never runs. It should build against the same types and entry points the other editor coroutine bodies use, with its dismiss logic unchanged.

AutoDismissCoroutine extends K6.SuspendLambda and implements R6.Function2. Its four fields, finished, showDialog, premium and billing, are typed as app.ui.recomposer.StateHolder. It pulls Unit, Continuation, CoroutineSingletons, CoroutineScope and ResultKt from the packages E6, I6, J6, c7 and x0. invoke builds a fresh copy through create(Continuation, Object), then runs invokeSuspend once with Unit. I expect none of these names to resolve. The sibling bodies in this package are written against K6.j, R6.e_2 and V.b0_2. They override g, k and n. The new PlaybackTickJob follows the same shape. So this class either fails to compile or overrides methods the caller never dispatches to.

I will move the runtime imports to the real kotlin and kotlinx.coroutines classes. I will extend K6.j, implement R6.e_2, and retype the four holders as V.b0_2. The three overrides become g, k and n, with the same bodies. k keeps the (Continuation, Object) order, and g still casts its first argument to CoroutineScope before passing it along. ProGateCoroutine is instead moving to kotlin's own SuspendLambda, with create(Object, Continuation). I won't copy that here. It would flip the argument order that k already has, and it would split this class from EditorRouteCoroutine, which takes the K6.j route. Whoever constructs AutoDismissCoroutine probably passes V.b0_2 holders already, but the call site still needs a look. The holder getValue calls inside n also need checking against V.b0_2.

The dismiss condition itself stays as it is: all four must hold. The body never suspends, so n returns without a suspension point, even though it still reads COROUTINE_SUSPENDED. A test should call g with a scope and a continuation and check three things. It should return Unit. It should leave the dialog holder hidden only when the state is not finished, showing, not premium and the billing condition holds. It should leave the holder untouched if any one of those fails. The test should also check that k returns a new instance that shares the same four holders.